The per-point list in KnpActivity that holds target altitudes is named pointAux. Nothing in that name says it carries altitude. The map overlay controller reads it straight into targetAltitudes, so anyone reading either class has to trace the assignment to learn what the list is for. The field should be renamed so it says it holds altitudes, with no change in behaviour.

KnpActivity keeps a set of parallel ArrayList<String> fields, one per point attribute: pointX, pointZ, pointY, pointWidths, pointHeights and so on. It creates them and clears them together in the same setup block. Most of them name their contents, but pointAux does not. The only consumer I know of is MapOverlayController, which assigns knpActivity.pointAux to targetAltitudes. So the list clearly holds altitude strings, and the vague name is a readability trap. I'll rename it to pointAltitudes, next to pointWidths and pointHeights. I'll keep the type and the order of the declarations, creations and clear calls exactly as they are.

The field is public, so renaming it breaks every outside reference. MapOverlayController has to change with it. I'll still search the whole project for any other read or write of pointAux, such as code that fills the point lists while parsing, or other fragments, because any leftover use will simply fail to compile. A compiler error is the right outcome here: a silent mismatch would be worse. Behaviour should be identical. The check that matters is that the project builds and that target altitudes still appear on the map overlay as before.